The comments in the element list panel describe the move-up, move-down and show-element behaviour loosely. They say "row 0 never moves" when a whole selected block pinned to the top stays put, and "needs a selected row" without saying what happens otherwise. The comments should state the real behaviour so maintainers do not misread the edge cases.

In the move-up loop, rows are visited in ascending order, and a row moves only when selectedRows[i] - 1 >= i. So a selected row stays put when it and every selected row before it form a contiguous block starting at row 0. A block pinned to the top stays as a unit, not just row 0 itself. The move-down loop mirrors this: a row moves only when selectedRows[i] + selectedRows.length - i is less than jtable.getRowCount(), so a contiguous selected block ending at the last row stays. The current comments ("Row 0 never moves", "The last row never moves") are true but hide this. A reader could expect the rows just above the last row in such a block to still shift.

In showElement, the guard returns early when getSelectedRow() is below 0. "This needs a selected row" reads like a precondition callers must meet, when in fact it quietly does nothing. I am only rewording these comments, so there is no logic to change. A test, if any exists, could pin down that a selected block at either edge keeps its positions.